Equality and hashing helpers are spread inconsistently across the modifier elements and value holders. Some null-safe comparisons go through `ObjectUtils.equals`, some through `ObjectUtils.areEqual`, some through `ObjectUtils.equal`. Hash mixing is split across differently named `HashMath` methods: `combineBoolean`, `combineLong`, `mixBoolean`, `mixLong`, `mixObject` and `mixList`. The goal is one consistent way to compare nullable objects and one consistent way to mix a value into a running hash, across all of these classes. This makes the code easier to read and maintain, and it keeps `equals` and `hashCode` behaving the same everywhere.

In `SizeAnimationElement`, the update path calls `node.startAnimation()` when any tracked property differs from the old value. The density check in that condition uses `ObjectUtils.equals(newDensity, oldDensity)`. `hashCode` starts from `enterSpec.hashCode() * 961`, since 961 is 31 squared. It then folds in floats through `IconsHelper.combineFloat`, and booleans and the packed long through `HashMath.combineBoolean` and `HashMath.combineLong`. Sibling classes spell the same two operations differently. `ParentDataWeight`, `ResolvedHazeStyle`, `SelectorElement` and `RenderEffectParams` use `areEqual` or `equal` for comparison and various `mix*` and `combine*` names for hashing.

I am standardising on `Intrinsics.areEqual` from `kotlin.jvm.internal` for nullable equality, adding the import to each file. For hashing I am moving to the overloaded `HashOutlines.mix`, which takes the running hash, the multiplier 31 and a value of whichever type. One overloaded name removes the need to choose between boolean, long, object and list variants at every call site. I am not replacing the calls with inline `Objects.equals` or hand-written arithmetic, because that would scatter the multiply-and-add pattern across every class.

The call order and the multiplier 31 stay the same, so the structure of each hash stays the same. I still need to confirm that each `HashOutlines.mix` overload folds its value exactly as the old helper did, especially for the boolean and the long `9205357640488583168L`. Otherwise stored or compared hashes would shift. The float mixing through `IconsHelper` is left alone. A test should check two things. Equal elements must still produce equal hashes. A change in density alone, with null on either side, must still trigger `startAnimation`. The other, unshown files that use these helpers need the same treatment.